Assigning one associative array to another does not give the target the source's keys and elements. The target should end up with exactly the same keys and element values as the source, so that code copying such arrays (for example search results fed into a looper) works.

The class keeps its keys in m_tabCles and its elements in m_tabElements, with m_mapElements for lookup. razVariable clears these, and get(key) probably creates an entry when the key is missing. But the class has no setValeur of its own, so assigning a whole array falls back to whatever WDObjet does, which probably does not copy the contents. I'll override setValeur. It gets the source array from valeur.getValeur(), clears the target with razVariable, then walks the source's parallel lists in index order. For each key it calls get(key).setValeur(element), so elements are copied through their own setValeur rather than shared, and key order is kept.

Self-assignment needs a guard. Clearing first would wipe the source, so when source is this I skip the copy. The cast assumes the value really is an associative array, and I should check that other callers only pass such arrays. A test should copy a filled array into one that already has entries and check three things: the keys and values match, the old entries are gone, and changing the copy leaves the source alone. Assigning an array to itself should leave it as it was.